The presenter that manages custom ("Zdy") lines on the Tencent and Baidu map screens reads each activity's `viewModel` and then casts it to the matching screen view-model type before every call, such as fetching the first route or card, applying marker styles, resetting line status, resetting hotel cards and showing the type dialog. The activity properties probably already have those exact types, so each cast only adds a compiler warning and clutter. The casts and the imports that exist only for them should go, with no change in what any of these paths does.

In `PresenterLineZdy`, every place that talks to a map screen first checks the context with `is LazyMapStrategyActivity_TengXun_Zdy` or `is LazyMapStrategyActivity_BaiDu_Zdy`. It then writes something like `c2.viewModel as VmLazyMapStrategyActivity_TengXun_Zdy?` before calling `getFirstRoute`, `getFirstCard`, `applyMarkerStyle`, `resetLineStatus`, `resetHotelCards` or `showTypeDialog`. The pattern repeats in the route lookup, in `notifyColorChanged`, and in the delete and edit-or-add reply handling. The edit branch even casts the same property three separate times into `vm`, `vm2` and `vm3`.

These casts are probably redundant. Elsewhere in the project, code already assigns `actTx.viewModel` directly to a `VmLazyMapStrategyActivity_TengXun_Zdy?` or `VmLazyMapStrategyActivity_BaiDu_Zdy?` local with no cast. That only compiles if each activity declares `viewModel` with its own specific view-model type. Once the `is` check smart-casts the context, `viewModel` already has the type the cast names. The cast is a no-op that the compiler flags. It also makes readers think the property is some broader base type.

My fix is to drop the casts and read `viewModel` directly. The two explicit imports of the `Vm..._Zdy` classes then have no other use in this file, so they go too. I considered adding an explicit type annotation on each `vm` local instead, but inference already gives the right type, and an annotation would just restate it. I also thought about merging `vm`, `vm2` and `vm3` into one local. That is a tidy-up for later. Keeping the locals as they are keeps this purely about casts and easy to review.

I am leaving the `as VmBaseMap<*, *>?` casts that read `lastFeedback` untouched. They are upcasts to a generic base type, not to the specific screen type. Whether they are also redundant still needs a look on their own.

Null handling stays the same. `viewModel` is nullable, and `as X?` let null through before. Every call already goes through `?.`, so a null view-model still silently skips the call. A hard `as` could in principle have thrown on a type mismatch, but with the declared types matching, that cannot happen now, and removing the cast loses no runtime guard. One thing to confirm is that the smart cast actually holds. `c2` comes from `contextRef?.get()` into a local `val`, so it works there. `c3` in the reply handler needs the same check: it must be a stable local, or the compiler will not resolve the typed `viewModel`.

The same cleanup applies across the other presenters and helpers that reach into these activities, for example the search-POI presenter, the node list presenter, the tag presenter and the tip countdown timer. They use the same `as`/`as?` pattern and carry imports that become unused. Since nothing in the behaviour changes, the useful checks are that the module compiles without the "no cast needed" warnings. Existing flows should still hit the same view-model methods: color change calls `applyMarkerStyle`, delete calls `resetLineStatus` with empty id and color, edit or add resets cards and status, and `is_add_line` still shows the `blackline` dialog. A null `viewModel` should still cause no crash.